Caption color handling drops or misplaces colors. Setting the same pen color twice in a row leaves earlier text uncolored, and after switching to white or a transparent background, the next color change paints the old color over text that should be plain. Each color should cover exactly the text written under it.

Right now, when a new pen color arrives, the open foreground span is closed only if its color differs from the new one. After that, any non-white color sets colorStart to the current end, whether or not a span is already open. So a repeated identical color moves the start forward, and the text before it never gets a ForegroundColorSpan. Closing the span also leaves colorStart pointing at its old start. After a switch to white, that stale start is still there, and the next color change sets a second span of the old color from that start, covering the white text. The background path has the same two problems with backgroundStart and COLOR_TRANSPARENT.

I'll reset each start to -1 right after its span is set, and open a new span only when none is open. A repeated color then just extends the running span. White and transparent still start no span. Tests should check three cases: red, text, red again, text gives one span over both pieces; red, text, white, text, blue, text gives a red span over the first piece only; and the same two cases for backgrounds.